The share button in the web news detail never appears for articles opened by their outside link, even when the article allows sharing. Readers can't share these articles. The share should show whenever the article permits sharing, whatever the page address looks like.

Right now NewsDetailWebActivity sets hasShare from article.support_share and a second condition: the URL from presenter.getUrl must parse through ViewUtils.parseInt to a non-zero integer. An unparsable URL falls back to 0. A real web address is never a plain number, so the share stays GONE for every link-opened article. The URL check looks like a leftover that doesn't fit this screen. I'll drop it and let support_share alone decide. I'll also rewrite the comment, which now describes the parse rule. Reworking the parse, for example pulling an id out of the URL, would keep a rule nobody needs here. Articles with support_share false should still hide the share. That case probably deserves its own test.

In NewsDetailWebActivityTest, the existing case loads an article that allows sharing by its link. It currently asserts that tv_right_one is GONE, and justifies that with the parse rule. I'll flip it to expect VISIBLE and update the class doc and the inline comment. The title-bar assertion stays as it is.